The push notification test only checks that some picture is attached to the notification. It never checks that the image fetched from the push's "url" extra was actually decoded into a real bitmap. A broken or empty image would still pass. The test should confirm that the downloaded tile reaches the notification as a bitmap with the expected width, so a regression in image handling fails visibly.

Today, aPushedMessageShowsTheNotificationAndTheHomeOpensItsItem sends a C2DM RECEIVE intent whose "url" points at the test server's /files/img/tile.png. It then checks that the notification text is right and that EXTRA_PICTURE is not null. That null check is weak. With Robolectric's default graphics handling, a decoded bitmap probably has no meaningful pixel data or size, so almost anything non-null passes. I want the assertion to tie the notification picture back to the served image. The useful property is the width, which should be 96 for the tile fixture.

To get real decoding I plan to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other tests in the class on whatever mode they use now. I'll then cast the extra to Bitmap and compare getWidth() to 96. If the picture is missing, the cast result will be null and the test fails with an exception instead of a clear message. That is acceptable, since either way it signals that the image did not arrive. The rest of the test stays the same: the content intent still targets ActGameSplash. I still need to check that the served tile fixture is really 96 pixels wide, and that the code that sets EXTRA_PICTURE does not resize the bitmap first.